Refund lookups in the refund list bottom sheet call the API service under a name that differs from the one the rest of the app uses for the same kind of order query. The service's endpoint names are being unified, so this screen must follow or it breaks.

RefundListFragment loads refunds in two places, once on the first load and once on a later request. Both build the same parameter map (token, transtime from DateUtils, and the orderNum from trans.getM_request()) and pass it to ApiClient.getService().queryRefunds, handling the result as OrdersModel through ApiCallback. The service interface is being tidied so each endpoint has one consistent get/consume/associate-style name. Order queries elsewhere move from queryOrders and fetchOrders to getOrders, so the refund query becomes getRefunds. Once the old name is gone, these two call sites stop compiling.

I am only renaming the call. The parameters, the OrdersModel type and the existing onFailure overrides stay as they are, and both call sites need the same edit. I am not folding refunds into getOrders. That endpoint probably returns something different, so merging them would change behaviour and not just naming. A test should check that opening the sheet still sends the same parameters to the refund endpoint and fills the list from the response.